Running ./start with -Dactivity opens that activity cold, without the app's launcher activity having run first. On a device the app has always been started before someone uses am start on an inner screen, so pages that depend on the start-up work behave differently here and do not match what users see. Also, string extras cannot point at the stubs server, because its port is only known once the run begins. The named activity should open only after the app has started and settled, and string extras should be able to refer to the server address by writing {server}.

Right now start() prints the stubs server address and then builds a single intent. With no -Dactivity it asks the package manager for the first launcher activity of com.brirozo. With a bare name it prefixes com.brirozo.news. The am-start style extras from -Dextras are parsed in triples: --ei becomes an int, --el a long, and anything else a string. That one activity is launched and put on the stack. Then a loop of up to 60 rounds idles the main looper, launches any com.brirozo activity that an activity on the stack has started, and sleeps 100 ms each round.

The problem is that -Dactivity replaces the launcher instead of coming after it. Whatever the launcher activity sets up on its way in never happens before the named page opens. Static settings, fetched channel lists and the like are probably among that setup. On a device you run am start against an app that is already running, so a cold launch here is not an honest picture of that page. The second problem is the extras. The server is started inside the test and its port is only known at that point, so a URL extra cannot be written ahead of time on the command line.

My plan is to always launch the launcher activity first and let it settle. Only then, if -Dactivity is set, I build the named intent with its extras, launch it, and let it settle again. To avoid copying the 60-round idle-and-follow loop, I move it into a private settle(stack) method and call it after each launch. Both phases share the same stack, so activities started by the launcher, the named page, and anything either of them starts afterwards all end up in the printed texts and screenshots. I keep the server address in a local variable. In string extras I replace a literal {server} with that address. Int and long extras are left alone, since a URL makes no sense there. One alternative is to inject the port through some other property, but a placeholder inside the extra itself reads like the am start line a user would type anyway.

Some edge cases. With no -Dactivity the run is the same as before: launcher, settle, report. The launcher intent keeps ACTION_MAIN, the launcher category and its explicit class name, as before. If the launcher finishes itself during settle, the existing isFinishing check in the report loop still skips it. Extras parsing keeps its i + 2 < length bound. Because of that, an empty -Dextras or a trailing incomplete group is still ignored rather than throwing. A name containing a dot is still used as-is.

The data-loading code in the fragments is worth checking too. A screen opened this way may now take paths that a cold launch never reached. The content-version switch in DummySectionFragment is one such path: for version 0 it needs to produce a paper URL from the channel. That goes in alongside this so the page shows real content.

To check the change, a run with no -Dactivity should print the same screens as before. A run with -Dactivity naming an inner page should list the launcher's screens first and then the named page, with its state filled in. A string extra containing {server} should arrive at the activity with the real 127.0.0.1 address and port substituted.